In Controller, skipChecks() uses local names (exists, doit, bret) that don't match what its log line prints (alreadySet, fileExists, result). That makes the method harder to read and the log harder to match to the code. Rename the locals to match, with behaviour and log output unchanged.

The method works out two things. The first is whether the request already has an "authenticated_user" attribute. The second is whether the .skipChecks marker file under WEB-INF/classes/filters resolves to a real path that exists. It returns true if either holds and logs all three values. The locals are called exists, doit and bret, but the log message labels them alreadySet, fileExists and result. "exists" is especially misleading next to File.exists(), because it is really the attribute check. I'll rename the locals to the labels the log already uses. That is better than rewording the log, since the log text is what people search for.

This is a pure rename. The null guard on getRealPath, the short-circuit OR and the log strings stay byte-for-byte the same. The duplicate skipChecks in AuthenticationFilter uses b1, b2 and b, so I'm renaming those the same way to keep the two copies aligned. A test only needs to confirm that the return values and log output are unchanged for the four combinations of attribute present or absent and file present or absent.